Several local variables in the mentoring SMF converter have names that say nothing, or are misspelled. There is objTemample for the saved objective template, dir2 and dir3 for the nested output directories, and t1 and t2 for the text on either side of a placeholder. A comment also points to "line 161", which will go stale as soon as anything above it moves. This makes the templating and file-saving code hard to follow. I want clear, descriptive names and a comment that does not depend on line numbers. The generated XML and its output location must stay exactly the same.

The converter builds objectives by copying objectivesTemplate into a buffer named objTemample before each token. replaceObj then overwrites objectivesTemplate with a new buffer, the filled text is appended to allobjs, and objectivesTemplate is restored from the copy. The comment above the copy says the restore happens at "line 161", a fixed position that will drift. The save path is built in three steps, dir, dir2 and dir3, and the result is dir/<id>/spcsf/<id>.xml. Both placeholder-replacement helpers split the buffer into t1 and t2 around the placeholder, then rebuild the buffer with the value between the two parts. None of this is wrong. The names just hide what each value holds.

I'm renaming within each scope and leaving the logic alone. The saved copy becomes unfilledTemplate, which says what it is and drops the typo. dir2 becomes courseDir because it is named after spcsfId, and dir3 becomes spcsfDir after its literal "spcsf" segment. In both helpers, t1 and t2 become before and after. The line-number reference becomes "the end of the loop", which stays true however the file shifts. I thought about merging the two near-identical replace helpers into one, or getting rid of the save-and-restore dance. Either would change how objectivesTemplate is mutated, and I want no behaviour change in this pass, so both wait.

Every rename is confined to a method body, so nothing outside those methods is affected. I have to make sure each use is updated together. The restore after the allobjs append has to read from unfilledTemplate. saveFileName has to be built from spcsfDir, and makeDir has to get courseDir and spcsfDir in the same order as before, because mkdir creates only one level at a time. In the abstract SMFConverter, the unclear hashish local holding the nested description table gets the same treatment and becomes descriptionTable. Its getProperty call and the CourseDescriptionParser construction are otherwise unchanged.

A test should check that the output does not change. Converting a course with several objectives should produce byte-identical XML, and each objective should start from fresh placeholders rather than carry over text from the one before. The file should still land at dir/<id>/spcsf/<id>.xml, with the intermediate directories created.